In AppUtils, the version helpers are hard to read. The private package-info helper carries an unexplained "2" suffix, and getVersionName stores its result in a local called versionCode. Please clean up these names so the code reads correctly, with no change in behaviour.

Right now getVersionCode and getVersionName both call a private helper, getPackageInfo2, which asks the package manager for App.getContext()'s own package with flags 0. On any exception each method falls back to a default: 0 for the code, an empty string for the name. The "2" suffix is unclear, since there is no other helper it could be distinguishing itself from here. getVersionName also reuses the name versionCode for what is really the version name, which makes it look like a copy-paste slip. I'll rename the helper to getPackageInfo and the local to versionName, and tidy the stray space before .versionCode.

This is a pure rename. The try/catch fallbacks, the return types and the public signatures all stay as they are. The helper is private, so only callers inside this class need updating. I'm making matching naming cleanups elsewhere in the same pass. A test only needs to confirm that both public methods still return the package's values and the same defaults on failure.